The stores repository no longer holds together. Loading the organisation's child stores, listing the operators of a child store, and fetching a child store's balances and details all depend on steps the class lacks, so it probably does not build. Screens that list stores also have no simple way to get the loaded list once; they have to watch the raw state themselves. The three loads should work again. A missing operator should become a storage error, and a failed load should reach the error handler. Screens need one stream that gives them the loaded list or fails.

Right now the repository keeps the store list in a `StoreListState` state flow (`_storeList` / `storeList`) and has a `getStores(force)` entry point. The rest of the class probably calls into a step that fetches stores on a given scope, a step that fetches a child store's operators, and a step that emits child store info into a flow collector. It probably also reads a plain list of stores from the requested state and a request name for the error handler. None of these are defined, and neither are the imports they need (`async`, `FlowCollector`, `first`, `Operator`). So I am filling in the members the existing code expects, not redesigning its callers.

For the store fetch, I cast `sessionRepository.getCurrentOperator()` to `Operator`. If there is no operator, the state becomes `Error(ErrorType.Storage)` and no call goes out. Otherwise I set `Loading` and call `networkApi.getStores` with the operator's short code and id. The call runs through `async(Dispatchers.IO)` on the scope the caller passes in, and I await it. `withContext` would be shorter, but the signature I need to satisfy takes the scope, and using it keeps the work tied to the caller's lifetime. A success with null data counts as a failure. A failure with no error type falls back to `ErrorType.Network.Generic()`. Only this network branch goes through `errorsHandler.handleError`, tagged with a private `GET_STORES_REQUEST` constant; the storage case only sets the state.

The operators fetch follows the same operator lookup. When there is no operator, it passes `Resource.error(ErrorType.Storage)` to `setLatestOperatorsFromChildStore`. Otherwise it hands over the result of `networkApi.getChildStoreOperators` for the child short code. The child store info step does the same: storage error if there is no operator. If there is one, it emits loading and then the result of `requestChildStoreInfo`. That call takes the account types and API version from `configurationRepository` and the operator's accounts with currency, with null read as an empty list.

Screens that list stores get a flow that calls `getStores(force = false)`, so a cached list is reused. It then waits on `storeList` for the first `StoreListCaching` or `Error`. It emits the list on success. On error it throws an `IllegalStateException` that carries the error type; a network failure has by then already reached the handler, though a storage error never does. One thing I need to check is how `getStores` moves the state. If a stale `Error` is still in `storeList` when `first` runs, the flow would fail at once instead of waiting for the new request. I would rather confirm that `getStores` resets the state before returning than leave that open. To make the list easy to read, `Requested` gets a `stores` property backed by `resource.data.orEmpty()`, so `Loading` and `Error` give an empty list.

Other files are being brought back into line in the same spirit, for example interface members turned into getter functions and direct field access instead of generated-looking getters. I leave those to their own changes and keep this class limited to what it needs.

Tests should pin down several cases. No operator gives a storage error without calling the network or the handler. A successful fetch moves from `Loading` to `StoreListCaching` with the returned stores. A failed call, or a success with no data, ends in `Error`, defaults to the generic network error when no type is given, and reaches the handler once. `stores` is empty for `Loading` and `Error`. The store list flow emits the cached list when one is present, and throws when loading fails.